Code in the rtf package needs a clock adjuster that can report the time its first value maps to. Today ClockAdjuster is final and keeps firstSampleTimeUs to itself, so callers can neither read that starting time nor build a specialized adjuster on top of it.

ClockAdjuster takes firstSampleTimeUs in its constructor and uses it to shift a 33-bit 90 kHz counter so that the first value read maps to that time. The field is stored, but nothing exposes it, and the class is declared final, so no other package can extend it. The rtf side wants a TimestampAdjuster that behaves like ExoPlayer's and can be asked for its first timestamp. I'll drop final from ClockAdjuster and add a getter, getFirstTimestamp, that returns firstSampleTimeUs. I'll make the getter itself final so subclasses can't change what it reports.

The subclass only forwards the constructor, so all the adjust logic stays in one place. Other callers that may depend on the class being final still need a look. A test should check that the getter returns exactly the value passed to the constructor, including the no-time value. It should also check that adjust gives the same results through the subclass as through the base class.